ThemeUtils now builds its color scheme as a different type. The theme wrapper lambda that hands that scheme to MaterialTheme still expects the old type, so applying the app theme would fail. It should accept whatever ThemeUtils produces so themed screens render again.

In ComposeLambda, kind 1 checks composer.shouldExecute. If it passes, it casts this.first to ColorSchemeSpec, reads its real field, and calls MaterialTheme with that, ThemeFonts.typography.real and the content lambda in this.second. Otherwise it skips to the group end. ThemeUtils now declares its colorScheme as p0_2 and builds one with new p0_2(...) on the dark path. The light path probably does the same, but I still need to confirm it. Once that object reaches this lambda, the ColorSchemeSpec cast throws a ClassCastException during composition.

The fix is to cast to x0.p0_2 and keep reading .real, so p0_2 must expose a real field that MaterialTheme accepts. I'll write the name fully qualified because it is unclear and could be mistaken for a local name, and I'll drop the ColorSchemeSpec import, which nothing here uses any more. I won't accept both types: ThemeUtils is the producer this lambda receives from, and a single cast fails fast if a stale caller remains. I need to search for other ColorSchemeSpec casts or uses. A test should compose the themed root in both dark and light modes and check that MaterialTheme runs without a cast error.